The calculator's helper class does almost nothing beyond rounding a decimal for display, yet the new evaluator, equation solver and step-by-step detail screens all need shared text helpers. Today there is no common way to group result digits by thousands or to strip that grouping back out. There is no common way to build the 2‑D markup for fractions, powers, roots and logs, to bracket compound bases, or to fold stray sign pairs. The chosen angle unit (Deg/Rad/Grad) is also not remembered across launches. These pieces are needed so results and worked solutions display correctly and consistently everywhere.

Right now Utils holds little more than myFormat(BigDecimal), which rounds with BigNumber.myMathContext and returns toPlainString, plus a settings section. The new engine class UtilsCalc already leans on this class. Its calcResult strips the cursor through Utils.xoaNhay and sets Utils.isContainDegrees when the text holds °, and ModelTypeNum imports Utils as well. So these helpers have to exist here, under those names, or the new evaluator does not build. I am putting them in Utils rather than in UtilsCalc because the display side, the detail screens and the solver all reach for Utils already, and markup building is not evaluation.

On the number side, I want a String overload of myFormat that parses with BigNumber.parseBigDecimal and hands back the text unchanged if parsing fails. Detail texts mix numbers with markup, and a throw there would break display. format groups only the run of digits right after an optional leading minus, so "12345.5E3" becomes "12,345.5E3" and the fraction and exponent stay as they are. getKquaThuc undoes the grouping by dropping commas and spaces, and it returns "" for null. formatCongTru folds "+-" and "--" first, so joined pieces can still be parsed.

For markup I am adding the segment wrapper characters (MATH_L/R, TITLE_L/R, TEXT_L/R) and small builders: frac, mu, can, can2 and logN. They use the same marker characters that the key table in Values inserts. can with n equal to "2" falls through to the plain square root. getAddNgoac brackets a text that starts with a minus, or that has a top-level +, −, ×, ÷, the implied-multiply sign, P, C or the remainder sign. To tell top-level from nested it counts depth over "(", the function openers and the structure markers, using UtilsNew.isCharNgoac, isCharLeft and isCharRight. Those still need a look to confirm they cover every opener. fixNgoacShow repeats its replacements until nothing changes, because one fold can expose another, as when "---" becomes "+-" and then "-".

The solver needs some further pieces. xoaBang turns "L=R" into "L-(R)" and shortcuts to L when R is "0". getSin returns the argument up to its matching ")", or the rest of the text when the bracket was never closed. addZ marks a sign minus (at the start or after an operator or opener) as ⦺, one character for one, so positions computed on the marked text stay valid. isZezo rethrows MyException so "Math ERROR" reaches the user, and treats other failures as "not zero". parserData drops the cursor, maps the implied-multiply sign back to × and ⦺ back to −, and substitutes every stored variable except the unknowns X and Y via Values.valueAn(name, false).getDataCalc(). It then folds the signs with UtilsCalc.fixDauLap. I still need to check that Values.nameOf exists and returns null for ordinary characters.

The angle unit is cached in a static field that starts at -1. It is read lazily from PreferenceApp under "angle_unit", with 0 (Deg) as the default when there is no preference instance yet. setAngle writes it back, so the choice survives a restart. isCancelCalc is a plain flag for AC.

Tests should pin down a few outputs. format("12345.5E3") should give "12,345.5E3", and a negative number should keep its minus outside the grouping. myFormat of non-numeric markup should return the input. getAddNgoac should leave "-2" bracketed but "sin(x+1)" as is. fixNgoacShow should reach a fixed point on runs of signs. xoaBang should give "x" for "x=0". addZ should preserve length. updateKetQuaToMu should turn "1.5E-7" into the ×10 power and drop a leading "+" from the exponent.